The white label that the splash screen stores can only be read by calling a getter function. Screens that branch on it, such as the sign-in screen choosing its next screen by the white label's type, would read more naturally with property-style access. Existing callers of the function must keep working.

Right now this utility keeps the white label in a private `storedWhiteLabel`. That value is null until `storeWhiteLabel` runs. The only way to read it is `getWhiteLabel()`. I want a read-only top-level `whiteLabel` property backed by the same field, so there is still one source of truth and nothing new to keep in sync. It stays nullable because nothing is stored until the splash screen finishes loading.

The catch is that a top-level property's getter compiles to `getWhiteLabel()` on the JVM. That is exactly the name of the existing function in the same file, so the two declarations would clash. Removing the function would break every current caller. So I keep it and give the getter a different JVM name with `@JvmName("whiteLabel")`. I'm also trimming the field's doc comment.

A test should check that the property is null before anything is stored and returns the same object as `getWhiteLabel()` afterwards. Screen tests that call `storeWhiteLabel` before opening an activity probably depend on this too.